PhoneOptionClickAction, and many sibling presenter and screen action classes, implement the project's own ActionFunction interface instead of Kotlin's standard Function1. They should be usable directly wherever a plain Kotlin one-argument function is expected, without adapters or a separate function interface.

PhoneOptionClickAction holds a BankTransferPM. Its doc comment says it turns a tap on the phone option into a payment mode and passes it to selectOptionAndClose. Today it implements ActionFunction, imported from the unnamed package. The same pattern runs through RegionOfActivityActions, ProfileActions, ReportsFunction, TicketClickAction and many others. Each implements ActionFunction where callers want kotlin.jvm.functions.Function1. Using a private interface means these objects can't be passed to Kotlin APIs that take a one-argument lambda. I'll switch every one of them to the standard interface instead of adding a bridging adapter, since an adapter would only wrap the same invoke.

In this file that means replacing the ActionFunction import with Function1 and changing the implements clause. The invoke method should already satisfy Function1's single-argument invoke, though I still need to confirm its signature matches. I also need to check whether anything outside these classes still refers to ActionFunction, such as call sites, casts or parameter types, and update those too. A test should confirm that PhoneOptionClickAction can be assigned to a Function1 and that invoking it still reaches selectOptionAndClose.